The logout flow no longer compiles because the search-keyword DAO and a Quran DAO cleanup method it calls were renamed elsewhere. Logout must build again and still clear the cached search keywords and Quran data when a user signs out, so no stale data carries over to the next session.

LogoutUseCase takes the DAO for stored search keywords through its constructor under the type SearchLastKeywordDao. On logout it wipes the local caches: campaign last-seen entries, pray times, and Quran ayahs via quranDao.deleteAllAyahs(). It then calls quranDao.runAndAwait(). The DAO layer now exposes the keyword DAO as SearchKeywordDao and the Quran cleanup step as runCleanUp, so both the import and that call no longer resolve. The fix is to point the import, the constructor parameter type and the call at the new names.

I keep the field name searchLastKeywordDao so nothing else in the class needs to change, even though it now reads slightly off. The order of the cleanup steps also stays the same. The dependency-injection setup that builds LogoutUseCase probably supplies the DAO by type, so it still needs a look. A test should check that logout still calls deleteAllAyahs and runCleanUp on the Quran DAO and clears the search-keyword DAO.